The test Javadocs across the project start with bare labels such as "J2", "J5", "J3" and "J14". The labels explain nothing to a reader, and nothing in the code or the README says what they stand for. The comments should describe what each test covers in plain words, so the suite reads on its own without an outside list to decode them.

In OmfApplicationTest, the class comment begins "J2 and J5:". The Javadoc on startMakesTheSystemCreatedMos begins "J2:", and the one on countersAreRegisteredAndTheUpdateThreadRuns begins "J5:". The rest of each comment already says what the test checks: the SOAM MOM is read and its system-created MOs are made, and the PM counters are registered while the RAT/FDN update thread fills in the FDN. So I can drop the prefix and capitalise the first word, and nothing else needs to change. Other test classes carry the same kind of tag, for example MoManagementTest, WhatTest, SupportSystemEquipmentTest and the CAT and support-system tests. I'll remove those tags the same way so no stray labels are left.

The upgrade tests tagged J15 and J16 are a special case. Their text depends on the label ("J16 for CAT, as the README's upgrade"), so deleting it would leave a broken sentence. There I'll write "Upgrade step 1" for J15 and "Upgrade step 2" for J16. This matches the step-1 work the J15 comments describe and the step-2 actions the J16 comments mention. These are comment-only edits, so test behaviour is unchanged. I'll still run the suite to confirm nothing else was touched.